When a released homepage, bookmark, web media or history ID is handed out again, later fresh IDs can repeat numbers that are still in use. Reusing a freed ID should leave the running counter alone, so every new ID stays unique.

Each allocator in IdGenerator reads its counter (from `counters`, or `historyCounters` for history). If the counter is non-zero and the matching free queue yields a value, it sets `id` to that released value; otherwise it increments. Both paths then fall through to the code after the branch. That code probably writes `id` back as the new counter value before returning it. In that case, reusing a released ID drags the counter down to that lower number. The next fresh allocation then increments from there and collides with IDs handed out earlier. The simplest fix is to return the released value straight from the branch, so the counter is touched only when it is really advanced. I could instead store the larger of the counter and the released value, but that adds logic for no benefit.

The same defect sits in all four allocators: homepage, bookmark, web_media and history, the last using `Long`. I fix all four alike. The zero-counter case still skips the pool and increments as before. I still need to check that nothing after the branch, such as persisting state, must also run for reused IDs. A test should allocate several IDs, release an early one, and check two things: the next call returns the released ID, and the call after that returns the next never-used number rather than a duplicate. The test should cover the long-based history path too.